On the channel screen, tapping a list item (a channel, a POI entry, 上一页/下一页, or 查看全部) does not reliably do what was tapped. The touch-down already triggers an action, and that action uses whichever item was current before. Then the lift acts again on the item actually touched. A single tap can therefore open the wrong entry or fire twice. Each tap on these items should act exactly once, when the finger lifts, and on the item under the finger. Other controls on the page, such as form buttons and contact rows, should keep their present behaviour.

BOCDetailView fills its list with LPLabel items through appendAtFixP. These are the channel titles from the repo, the numbered POI names, the 上一页 and 上一页's partner 下一页 paging items, and the 查看全部 entry kept in showEntries_. LPLabel handles the touch itself. On the down it acts on the view's current item, which at that moment is still the item touched before. On the lift it makes the touched item current and acts again. So one tap runs two actions, and the first one is aimed at the wrong item. I still need to confirm the exact code path inside LPLabel, but that is what the symptom points to.

I don't want to change LPLabel itself. It is probably shared by other pages, such as the contact rows and form labels, whose behaviour should stay as it is. The narrower fix is to let this view swallow the ACTION_DOWN for its own list items only. A single shared View.OnTouchListener that returns true just for ACTION_DOWN will do it. Because the view still claims the gesture, the following MOVE and UP events keep coming to it. The listener returns false for those, so they fall through to LPLabel's onTouchEvent, and the lift makes the item current and acts once. A small helper, appendListItem, sets the listener and then calls appendAtFixP. Every call site that appends one of these items uses the helper, while appendNoContent and the input views keep their old path.

There are a few edge cases to check. LPLabel's handling of UP must not depend on having seen the down itself, for example a pressed flag set on DOWN. If it does, the lift would do nothing. The channel pager in tabBar_ must still be able to take a horizontal swipe that starts on an item. That probably works through the parent intercepting MOVE events, but it needs a look. A plain tap with no movement has to reach UP untouched.

Tests should tap a channel entry and check that exactly that page opens. They should turn pages forward and back with 下一页 and 上一页, swipe between channels, and confirm that form buttons and the contact page's call, SMS and dial rows still work as before.